The activity code still casts the result of every findViewById call, even though the generic typed lookup infers the view type from the variable. The casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

In showVideoDialog the dialog layout is inflated into a LinearLayout. Then the close ImageView and the VideoView are fetched with explicit casts, ImageView and VideoView, on dialogView.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears across the other activities: the dialog setUiBeforShow callbacks and the onResume nav icon lookups. So this is a sweep over many files, not a local fix.

I'm dropping only the casts on findViewById and getView results. The LinearLayout cast on LayoutInflater.inflate stays, because inflate returns a plain View. The TextView cast on free_consult_title, which sits inside extra parentheses, I'm leaving alone here. The view types in the layouts are unchanged, so runtime behaviour is identical. If a view id were ever bound to the wrong type, a ClassCastException would still be thrown at the same assignment. A compile plus a quick open of the video dialog is enough to check this; no new test is needed.